Shared models and constants are moving into a base package so other modules can reuse them without depending on the app. This episodes model still imports ProductService, PurchaseContext and Visual from their old app-level packages and will stop compiling once those packages move. Point it at the relocated types.

This Kotlin model in the episodes package imports ProductService and PurchaseContext from the app's network model packages and Visual from ui.model. Those types now live under the base package, so the old imports no longer resolve. It also needs EpisodeSummaryProduct, which probably used to sit in this same package and needed no import, but now lives in the base episodes package. So I update the three paths and add an explicit import for it. EpisodeProductAndContextUiModel stays in the app's ui.model package, so that import is left alone.

I am not adding typealiases or re-exports at the old paths. The sibling models in continuewatching, couponinfo and usercontext, and the NPayModel parcel wrapper, all point straight at the new locations, and this file should match them. Nothing changes at runtime. Gson reflection only depends on field names and SerializedName keys, not on package paths. The check that matters is that the module builds and the existing deserialization tests for this model still pass.